The setup code in the main activity's onCreate is noisier than it needs to be. It stores the activity in a separate local alias, keeps a temporary for the page adapter that is used only once, and the settings menu action reaches the pager through an explicit companion qualifier. I want this tidied so the screen setup reads plainly. Nothing visible may change: the floating button, the restored start page, ads, the help dialog and saving the start page must all behave exactly as they do now.

Right now onCreate declares `val context = this` and passes `context` to every `Prefs`, `OnPageChangeCallback`, `AdInit` and `AlertDialogue` call. It also builds a `ViewPagerAdapter` into a local only to assign it to `viewPager.adapter` on the next line. In `onOptionsItemSelected`, the settings action writes `Companion.viewPager.currentItem` into `Prefs(this).setPosition`. None of this is wrong. The alias just adds a second name for the activity, and the qualifier differs from how `viewPager` is used everywhere else in the class.

I'll use `this` directly and assign the adapter inline. The one place to think about is the floating button's click lambda, because it also calls `Prefs`. A Kotlin lambda given to `setOnClickListener` does not rebind `this`, so `Prefs(this)` inside it still gets the activity, just as `context` did. An anonymous object would rebind `this`; a lambda does not.

Dropping `Companion.` depends on unqualified `viewPager` resolving to the same companion property that onCreate assigns from `binding.container`. I still need to check that no instance member named `viewPager` would shadow it. Nothing else in the file has to change. A manual check should confirm that the app reopens on the saved page, the settings action saves the current page and shows the toast, tapping the button hides it on the next launch, and the help dialog still appears while its flag is set.